In serverResponseParser, getkeyValue_Int and getkeyValue_Double store their numeric result in a local variable named str, which wrongly suggests a string. Give that variable an accurate name in both methods so the code reads clearly, without changing what either method returns or prints.

Both getkeyValue_Int and getkeyValue_Double start with a local set to zero. They overwrite it with getInt or getDouble when the JSONObject has the key, print the exception's stack trace on a JSONException, log key plus "=====" plus the value, and return it. The local is named str, probably copied from the string getter just above them. In a method that holds an int or a double, that name misleads anyone reading it. I'm renaming it to value in both methods.

It is purely a local rename, so the default of zero, the has() guard, the catch block, the println format and the return type all stay exactly as they are. Nothing outside these two methods refers to the local, so nothing else needs to change. I'm leaving the other getters, such as getkeyValue_bool with its bol variable, alone for now. A quick check should confirm that a present key returns its number, a missing key returns 0, and the logged text looks the same as before.